Toast feedback across the app goes through two different helper entry points: one for "warnings" and one for "messages". They look and behave the same to users, yet every caller must choose one. The choice is inconsistent. Login validation uses the warning variant, server errors use the message variant, and radio failures and ticket-purchase validation split the same way. We want a single, uniform way to show a toast from a string resource or a plain string. Callers should no longer have to pick a category that carries no real meaning, and the helper should be simpler to maintain.

Today ToastHelper has two public entry points, showWarning and showMessage. Both accept a context plus either a string resource id or a String. LoginActivity uses showWarning for empty or invalid email, missing password, the confirm-email notice after registration, and network failures. It uses showMessage for the parsed server error. Nothing about these situations explains the split. PasswordRecoveryActivity and EventTicketPurchaseActivity mix the two in the same arbitrary way. The distinction has grown into noise that each new caller has to guess at.

My plan is to collapse the helper into one show method, overloaded for a resource id and for a String, and move every caller onto it. I'm choosing that over keeping one old name and aliasing the other. A single neutral name stops the warning-versus-message question from coming back, and leaving either old name in place would invite the split to creep back in. I still need to confirm the two old methods really behaved identically, for example the same duration and no special styling. If showWarning did something distinct, merging changes what users see, and I want that to be deliberate. The call sites pass conditional resource ids, such as UnknownHostException choosing between the two internet error strings, and nullable-fallback strings. Overload resolution must keep handling both the Java and Kotlin callers.

Every call site has to move: LoginActivity, PasswordRecoveryActivity, EventTicketPurchaseActivity, EventTransactionListActivity, DonationsFragment, DonationPaymentFragment, the showShare extension, HomeProRadioFragment, and probably more elsewhere. Deleting the old methods makes the compiler flag any I miss. A test should check that both overloads display the given text, and that the login validation paths still show the right string and return before starting the request.